The string helpers in this class lean on short, unclear names: i3.h_2.q and i3.h_2.p for null checks, p8.f_2 for an index range, d8.p_2 with a method a() for iteration, and h_2.u for substring search. Nobody reading the blank check, the region match or the replace routine can tell what these calls do without chasing each one. The helpers should call clearly named standard Kotlin runtime functions and types instead, so the code reads plainly and matches the adapters and the search lambda in the same effort. Behaviour must not change.

Right now p decides blankness by building a p8.f_2 over 0 to length − 1, casting its iterator to d8.p_2 and calling a() for each index. A character counts as whitespace if either Character.isWhitespace or Character.isSpaceChar accepts it. q checks its two string arguments with i3.h_2.q and then defers to regionMatches. r finds matches with h_2.u(text, oldValue, start, false), loops while the index stays above 0, appends the tail and checks the result with i3.h_2.p. The logic is fine. What makes it hard to maintain is that every helper behind it is an opaque name.

From how they are used, these names line up with standard Kotlin runtime pieces. i3.h_2.q(x, "<this>") is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. i3.h_2.p(result, "stringBuilder.append(...)") checks an expression value, so it maps to Intrinsics.checkNotNullExpressionValue. p8.f_2(0, n) is an IntRange, d8.p_2.a() is IntIterator.nextInt, and h_2.u is probably the four-argument StringsKt.indexOf(CharSequence, String, int, boolean). I would rather call these directly than wrap the old names in clearer aliases. Aliases would leave two names for each concept, and the other files in this effort already use Intrinsics, IntRange and StringsKt outright.

The mapping needs care in a few places. The arguments to indexOf have to stay in the same order: text, oldValue, then the start offset, which is 0 the first time and occurrenceIndex + step after that, with ignoreCase false. The loop condition occurrenceIndex > 0 stays exactly as it is. The message strings passed to the null checks stay word for word. In p the Collection-and-isEmpty shortcut on the range stays, and the length == 0 branch still returns blank before any range is built. Swapping the import of d8.p_2 for IntIterator has to be matched by the cast at the charAt call.

The same renaming runs through other files. The g_2 lambda moves to Lambda and Function2, and SurahListAdapter and NamesAdapter move to Intrinsics and StringsKt.split. Once all of them are done, any leftover callers of i3.h_2, p8.f_2 or d8.p_2 elsewhere in the project still need a search. The h_2 helpers in this package probably have other callers too.

Tests should pin down that behaviour does not change. For p: the empty string and a run of spaces are blank, a no-break space on its own is blank because isSpaceChar accepts it, and any visible character makes the string not blank. For q: out-of-range offsets return false instead of throwing, in both the case-sensitive and ignore-case paths. For r: a string with no match comes back unchanged, and several matches, adjacent matches and a match at index 0 all replace correctly with the tail kept.